ApplicationInjector's setters no longer line up with BaseApplication's fields. The HTTP client, preferences and lazy provider are declared with unclear or outdated types (x_2, AppConfig, di.LazyProvider), so injection doesn't compile against the application's real dependencies. The setters should take the same types the fields now hold: OkHttpClient, the shared preferences type, and a lazily supplied provider cache.

Today the injector's setters write BaseApplication's package-private fields with no checks. They take an okhttp3 type named x_2, the app-specific AppConfig, and di.LazyProvider. BaseApplication itself is moving to OkHttpClient, AppPreferences and dagger.Lazy<ProviderCache>. AppConfig now lives in the pregnancy app as a subclass of AppPreferences. So the setter parameters have to follow, or the assignments won't compile. Widening setPreferences to AppPreferences still accepts an AppConfig, so pregnancy-app callers keep working. I'm keeping the parameter name appConfig to keep the change small.

I'm writing dagger.Lazy<providers.ProviderCache> fully qualified rather than adding imports, matching how this file already refers to di.LazyProvider. The setters stay plain assignments, and the javadoc note that getHttpClient returns null until setHttpClient runs still holds. Whatever generated or hand-written code calls these setters probably also needs its argument types checked. A test should confirm that each setter stores exactly the instance passed, including null.